The stream-based parseFrom overloads of OGRoomPub$OGPlayerBaseInfo, the InputStream and CodedInputStream variants with and without an ExtensionRegistryLite, do not compile. They claim to throw only InvalidProtocolBufferException, but the builder's mergeFrom reads from a stream and can fail with a general I/O error. Each overload's declared exception needs to match what it can really throw, so the class builds and callers see real I/O failures.

All four stream overloads delegate to newBuilder().mergeFrom(...) and then call buildParsed(). Merging from an InputStream or a CodedInputStream reads bytes, and that can throw IOException. The methods declare only InvalidProtocolBufferException, which is a narrower subclass, so the compiler rejects them. The same mismatch appears in the stream overloads of several sibling message classes, such as ThranConn$SinaApiRet and OGLordProtocol$OGReqGameTask, and they are getting the same fix. I'm declaring IOException on these four overloads. I'm not wrapping the call in a try/catch and rethrowing as InvalidProtocolBufferException, because that would hide real read failures behind a parse error. IOException also matches the usual protobuf signature for stream parsing. The ByteString and byte[] overloads probably keep the narrower clause, since they do no stream I/O.

I still need to check that java.io.IOException is imported in this file. Callers that catch only InvalidProtocolBufferException around these stream overloads will stop compiling, so they need a look too. Malformed input should still surface as InvalidProtocolBufferException, which fits under the wider clause. A test should confirm three things: the class compiles, a valid stream parses, and a stream whose read fails raises IOException while corrupt bytes still raise InvalidProtocolBufferException.